A weapon cannot be built straight from a sprite sheet the way the player character is, so it cannot be set up and animated on its own. Weapons should take a sprite sheet and then place and animate themselves exactly as the character does.

Right now the class has the frame timing (fps, framePeriod, frameTicker) and an update(gameTime) that moves the ticker and steps currentFrame, which is static. But nothing assigns bSprite, spriteWidth, spriteHeight or sourceRect from a bitmap, so update and draw have nothing to work with. I'll add a constructor taking the sheet plus frame and roll counts. It stores the bitmap and calls resetCharacter(), which I expect puts the weapon at the bottom centre; I still need to confirm that. It then works out the frame rectangle the way BasicCharacter does.

Like BasicCharacter, I'll divide by noFramesInSprite and noRollsInSprite rather than by the frames and rolls arguments. That keeps the two classes consistent, but it means the arguments are not used. A sheet whose layout differs from those fields would be cut wrongly, so I need to check their values. The test should use a six-frame sheet of one colour per frame on a 200×400 screen. It should check that the weapon starts at (100, 380) and advances one frame per 333 ms of game time, wrapping after the sixth. It should also check that each frame draws inside a 40×60 box and leaves the pixels outside it empty. Because currentFrame is static, the weapon and character tests could affect each other, so that state needs watching.